The per-actor state in the game screen class is hard to follow because its names no longer match what it does. One integer array is named as if it only held a sinking offset. It actually holds a general per-actor counter that the update loop treats as a timer and that drawing uses in several ways. The per-frame actor update method is named as if it updated sprites. A comment on the level-data loader says the last 8 words are background colours, but they are read into `markerBases`. I want the names and that comment to say what the code really does, with no change in behaviour.

The array called `enemySink` holds ten ints, one per actor slot, next to `enemySpeedX`, `enemySpeedY`, `actorHP`, `actorOwners` and `enemyState`. In the update method, each slot's value is copied into the working field `curTimer` alongside `curState`, `curHealth` and the rest, and written back at the end of the slot. So the update logic already treats it as a timer. The draw code reads it in several ways. For some enemy types it is a vertical offset and clip amount passed to `drawSpriteClipped`. In state 1, when it is zero or negative, `>> 3` of it shifts the frame forward. In state 3 it picks the frame through `>> 2`. In another branch it is added to the base 262148 to choose a sprite. Calling all of that a "sink" misleads anyone reading the draw code or the update loop.

The root problem is naming, not logic. The field was probably named after its first visible use. Meanwhile the update method names it `curTimer`, which is the more accurate description. I'm renaming the array to `actorTimer` so that it matches `curTimer` and the `actor*` prefix already used by `actorHP`, `actorOwners` and `actorX`. I considered splitting it into separate sink and frame fields. That would change how state is stored, and the update loop deliberately keeps one counter whose meaning depends on `enemyState` and the type. So a single, neutrally named field is the honest model. The remaining `enemy*` arrays could be renamed as well, but I'm keeping this change narrow.

In the same spirit, `updateSprites` becomes `updateActors`. Its body walks the actor slots, culls actors that leave the area around the view and updates their position, health and state. Nothing in it is sprite-specific, and its own comment speaks of actors. The only caller is the game tick, just before `updatePlayer()`. That call site changes with it. Since the method is public, I still need to check the rest of the project for other callers.

The loader comment is simply wrong. After skipping 716 bytes it reads 18 words into `screenFlagTable` and then 8 words into `markerBases`. Calling the latter "background colours" would send someone looking in the wrong place, so the comment should say they are the 8 marker sprite bases.

Every reference has to move together. That covers the field declaration, the allocation of `new int[10]`, the null-out in the teardown path, every draw branch (the clipped draws, the frame arithmetic, the overlay draw, the `clampedSink` clamp for type 9) and both the load and store in the update loop. Local names like `clampedSink` still describe that particular use correctly, so I'll leave them. `enemyState` and `enemySprite` keep their names.

There is no behavioural change to test in the usual sense. What should be pinned down is that the build still compiles with no dangling references to the old names anywhere in the project. A quick play-through should also show that sinking enemies, the state-1 and state-3 frame selection and the type-9 clamp render exactly as before. If any save or serialisation code reads these arrays by reflection or by name, that needs a look, though I'd expect plain field access.